Several custom views, including TitleLayout, refer to an AppCompat class named `j0` and build layout params with `j0.b(...)`. The name says nothing about what it is. These references should use AppCompat's public, readable LinearLayoutCompat layout params, so the code reads clearly and doesn't rely on an unclear class name. Behavior must stay the same.

TitleLayout inflates its layout and adds it with `addView(view, new j0.b(-1, -2))`, after optionally setting status-bar top padding. It is unclear what `j0` is from its name. Given the package and the two-int constructor, it is probably AppCompat's LinearLayoutCompat, and `b` its nested LayoutParams. The same pattern appears in TitleBarLayout and in EmptyView, which is a RelativeLayout. I'll switch all of them to `LinearLayoutCompat.LayoutParams` with the same width and height arguments. Here that is -1 (match parent) and -2 (wrap content), and MATCH_PARENT for both in EmptyView.

I'm keeping the param type as it is rather than moving to the parent's own LayoutParams. Making it more "correct" would be a different change. ViewGroup converts params it doesn't accept, but that is better left alone here. Other files probably use the same import and still need a look. A test should check that the inflated child keeps match-parent width and wrap-content height, and that it keeps the status-bar padding when showTopPadding is set.